On the beacon bind settings screen, a second menu action on another row before the first reply arrives makes both replies change the row and mode chosen last. The wrong row gets retyped or removed. Each reply should change only the row its own action was chosen on.

Right now onContextItemSelected keeps the chosen row in one field, currentSelectPosition, and the mode in whichMode. All requests share mHttpRspReceiver. When a reply arrives, onHttpResultReceive uses whichMode as the handler message code, and the handler acts on bi.get(currentSelectPosition). If a second action runs before the first reply, both fields already hold the second selection, so both replies act on that row with that mode. A position is also the wrong key, because an unbind removes a row and the later positions shift down by one.

I will give each request its own HttpRspReceiver. It captures the menu item id and the BeaconModeInfo object, which I read from bi at menuInfo.position when the menu opens. Before delegating to the activity's onHttpResultReceive, it sets whichMode and currentSelectBeacon. The handler then reads the row from msg.obj, and for an unbind it removes that object rather than an index. I still need to check that onHttpResultReceive puts currentSelectBeacon into msg.obj, and that every case in the switch passes the new receiver. A test should start an unbind on row 0, then a type change on row 1, wait for both toasts, and check that one row remains ("Office") with its type icon invisible.